When the system recreates the shelf dialog, for example after a rotation, its static listener can be unset. Adding or renaming a shelf from that recreated dialog then crashes instead of finishing. The static field also holds on to the screen that opened the dialog after the dialog is gone. Adding and renaming a shelf should work from a recreated dialog. The dialog should stop referencing its opener once it is destroyed.

The listener in ShelfDialogFragment is a static field. It is set only by the createInstance overloads that take one, and the one-argument overload keeps whatever was set last. Both success paths dereference it without a check. The add path calls the no-argument onDismiss after dismissing. The rename path calls onDismiss with the new shelfName before dismissing. A dialog that the framework rebuilds goes through no createInstance call, so nothing puts a listener back, and a null field there crashes. Because the field is static, it also keeps a reference to whichever screen opened the last dialog, long after that dialog has closed.

I will clear the field in onDestroy, after super.onDestroy(). That way it does not keep the opener alive, and the listener lifetime follows the dialog. Both call sites then get a null guard, so a recreated dialog still finishes, dismisses and shows its toast, and simply has nobody to tell. A possible catch is that an old dialog's onDestroy could wipe the listener a new instance has just set, if the two overlap. Probably that does not happen, since only one shelf dialog is shown at a time, but it is worth a look. The class doc comment should say the listener is cleared on destroy. A test should recreate the host with the shelf dialog open, then add and rename a shelf, and expect the success toast with no crash.